The deferred banner action in DispatchRunnable is tied to the native ad fragment, but the banner now belongs on the protected apps screen. Posting it there should show the banner, or show nothing if the view is already gone. The two result callbacks it fires should use the current onResult name. The class comment should state plainly what happens to kinds it does not list.

Today case 16 casts its target to NativeAdFragment. It then reads the binding only if it is non-null, because the runnable runs later than it was posted. Since the banner now belongs on the protected apps screen, I retarget the cast to ProtectedAppsFragment and swap the import. The null-binding check stays as it is. That guard matters more than it looks: the fragment can be torn down before the post runs, and then no banner should appear. Cases 14 and 19 call complete(null) on TaskCallable and ScreenTask. I switch both to onResult(null) to match the callback name those types should expose. That rename has to land in those types too, and in every other caller, or the build breaks. A cast is still unchecked, so a wrong target for kind 16 still throws ClassCastException, as the class comment warns.

The comment also says unlisted kinds, including anything above 24, fall to a default case that treats the target as a SettleTracker. I want it to say instead that an unlisted kind does nothing, and I need to make sure the default branch really behaves that way. A test should post kind 16 against a ProtectedAppsFragment with a null binding and expect no banner. It should check that kinds 14 and 19 reach onResult with null, and that an unlisted kind leaves its target untouched.